When the SIM reports a country code that Java's Currency class does not recognise, such as Ascension Island ("ac"), the cigarette-expenses editor crashes while it sets up its currency spinner. It should fall back to US dollars and open normally.

The editor fragment builds a Locale from getSimCountry() and passes it to Currency.getInstance, then reads getCurrencyCode() from the result. For an unknown country code, getInstance throws IllegalArgumentException. For a known country that has no currency, it returns null, and the next call would throw a null-pointer exception. Either way the fragment fails to come up. I plan to catch the IllegalArgumentException, treat a null currency the same way, and default currentCurrencySymbol to "USD". I am keeping the later indexOf step unchanged: a code missing from the list still yields -1, and that matches what the existing comment describes.

Since the test side is what I'm writing here, the activity test setsUpTheCounter should set the shadow TelephonyManager's SIM country to "ac" before start(). That drives the editor down the exception path. The test then only needs the editor to load and the day picker to remain usable, which pins the fallback in place without the crash.